Several source files import library types under invented aliases. Gson's Expose annotation is imported as ExposedField, Gson itself as JsonCodec, and in the settings screen DataBindingUtil and Observer appear as BindingMapper and LiveDataObserverAdapter. These names hide which library is in use, make the code harder to search and read, and differ from how the rest of the codebase refers to these types. Every file should refer to these types by their real names. Runtime behaviour must not change.

In the Notifications data class, each property carries a Gson SerializedName annotation and an Expose annotation, but Expose is imported under the alias ExposedField. The alias adds nothing. It is a one-to-one rename, so anyone reading the model has to check the imports to learn that @ExposedField is Gson's @Expose, and a search for Expose usages misses these fields. The fix is to import com.google.gson.annotations.Expose directly and swap the four annotation sites. Serialized names stay the same, as do the property types and the internal seen0 constructor that checks the 0xf required-field mask. The same edit applies to Miscellaneous, LogoutAuditBody, SmartLoginBody, both SSL discovery bodies and SSHKeyDetail.

Beyond the models, BooleanPreferenceManager takes a Gson named JsonCodec, and SettingsActivity aliases DataBindingUtil and Observer. I restore the real names there and update the call sites: setContentView, the offlineStatus observer, and the constructor parameter type. Keeping the aliases and adding a comment is the other option, but the aliases remain misleading. I probably need a project-wide search for any remaining "import ... as" that hides a library type, plus a check that no file in the same package already declares a local type called Expose, Gson or Observer. Such a declaration would clash once the alias is gone. Aliases are resolved at compile time, so a successful build is the main check. A round-trip Gson test with excludeFieldsWithoutExposeAnnotation should confirm the fields still serialize under their SerializedName keys.